The create-account flow misspells "accepted" as "excepted" in the callback that fires when the user agrees to the Terms of Use. The listener method and the activity's handler both carry the wrong word, which reads as "excluded" and misleads anyone working on this consent path. The naming should say "accepted" consistently. Behaviour must stay exactly the same.

Right now CreateAccountView.ViewListener declares onTermsOfUseExcepted. The view calls it when the user agrees to the terms, as long as m_viewListener is non-null. CreateAccountActivity implements it by forwarding to handleTermsOfUseExcepted, which sets m_termsOfUseAccepted to true and calls attemptCreateAccount. The javadoc already says "The user has accepted the Terms of Use", so the only fault is the word in the names. I rename the interface method, the call site in the view, the anonymous listener override in the activity, and the private handler, all together. The interface lives in another file, so if I renamed only one side, the @Override would fail to compile.

While in the restore-from-bundle code, I also see that the BUNDLE_CONFIRM_PASSWORD_KEY branch reuses the local name password, the same name as the branch just above it. I rename it to passwordConfirmation so it says what it holds. Neither change alters behaviour. Any other implementer of ViewListener, or any caller of the old name, still needs a search across the project. A test should check that triggering the accept action still sets the accepted flag and starts account creation.